The event listener for the video player fragment sends each event to one of three private handlers. They are named only by a number, processEvent0, processEvent1 and processEvent2, so a reader cannot tell what each one handles without reading its body. The handlers should have names that say what they do, and their behaviour should stay exactly as it is.

Today processEvent switches on kind and calls one of three private methods. The kind 0 handler cancels playerFragment.loadJob, looks at the current video and checks whether it is an AdsVideo, so it deals with pausing. The kind 1 handler forwards the event to onPlaybackError unless an ad is playing. Every other kind goes to a handler that logs "anyevent" and reacts to events such as "didHideMediaControls". Names that end in bare digits say nothing about any of this. I want to rename them to handlePause, handlePlaybackError and handleOtherEvent, which match what each body does.

The kind values 0, 1 and else could also be replaced with named constants, but that touches the constructor and its callers, so I limit this to renaming the private methods. Because they are private, no code outside this class needs to change, and the dispatch mapping stays the same. A test could build the listener with each kind value and check the observable effects: the load job is cancelled for kind 0, and errors are forwarded only when the current video is not an ad.